Cloud setup and the unit AI's random state pick still wrap bb_random.g_Rnd2 results and literal arguments in (float) casts that do nothing, because the values are floats already. Tidy these so the random-number calls read plainly, with behaviour left exactly as it is.

In c_sCloud, the constructor sets m_speed to 16 plus g_Rnd2(0.0f,32.0f), truncated to int. It sets m_scale to 1.5 plus g_Rnd2(0.0f,1.0f) times 1.5. Both expressions cast the g_Rnd2 result to float first. The surrounding arithmetic already uses float literals, so the cast does nothing. In p_GetUnitAIState the same thing happens with (float)(100.0f), a float literal cast to float. I plan to drop only these casts. I will keep the outer (int) conversions, because they truncate and matter for m_speed and t__select.

I expect g_Rnd2 to return a float, since it is used directly in float arithmetic here. I should still check its signature. If it returned double, dropping the cast would change the type and break the float assignment to m_scale. There are no edge cases in the ranges, because the values are the same. A check should show that the speed and scale ranges stay the same for a fixed seed.